If a one-time trip monitor has been paused, for example from the monitors tab, and the user picks "only one time" again on the trip info screen, nothing happens. The monitor stays paused and the server keeps no query for it. Choosing one-time on a paused one-time monitor should resume it.

In the choice handler in TripInfoActivity, the branch for an existing monitor only acts when mMonitor.getRecurrence() is not ONCE. In that case it deletes the monitor and creates a ONCE monitor in its place. When the recurrence is already ONCE the code assumes there is nothing to do. That assumption ignores the enabled state. A paused ONCE monitor is still ONCE, so the user's choice is silently dropped. I'll add an else branch for the case where !mMonitor.isEnabled() and call setMonitorEnabled(true) there. An enabled ONCE monitor still needs nothing.

Deleting and recreating the monitor would also work, but re-enabling is the better fit. It keeps the same monitor, and it follows the path that pausing and resuming already use. The comment above the check needs updating to describe the paused case.

The test should reproduce the real flow:
- create a one-time monitor;
- pause it through MonitorManager.setEnabled, the same way the monitors tab does, and wait until the server queries are empty;
- reopen the activity and check that the button shows off;
- choose one-time again;
- assert that the local monitor is enabled and that the server lists its server id again.